The request helper that the whole app uses to launch background requests is exposed under an unclear name, `w_2.t`. Readers cannot tell at call sites what it does. It should have a descriptive name that says it issues a request, so the code is easier to read and maintain.

Every background request in the app goes through `w_2.t(context, block)` from `com.blankj.utilcode.util`, followed by `.setOnNext(...)`, `.loadResult()`, or cache and dialog setters. It is used in `refreshUser` and in the per-file upload loop in `FileUploadHelper`, and also in the WeChat entry activity, the bind-phone flow, search, set-password, message dialogs, `PictureHelper` and `UserInfoActivity`. The name gives no hint of its purpose. I am renaming the object to `AppHelper` and the method to `request`. This is a pure rename: the arguments, the lambda or task object, and the chained calls stay exactly as they are, so behaviour does not change.

I prefer a rename over a thin wrapper that forwards to `w_2.t`, because a wrapper would leave two names for the same thing. The declaration itself has to change, and so does every import and call site across the project, including files I have not listed here. Other unclear names, such as `c_2`, `x0_2` and `f_2`, are out of scope for now. A build is the main check. Beyond that, an existing flow such as the sequential uploads in `FileUploadHelper`, which return null on the first non-`SuccessResult`, should behave as it did before.